When a stop is removed from a route on the add-stop-from-map screen, the route's stored stop count is not updated. The route then reports a stale number of stops. The count should drop to match the stops actually left on that route.

In the click handler's removal branch, I build a `routeStop` and set only its rsid, which I look up from the marker's sid and `addStopFromMapActivity.routeId`. The comment above says the object passed to `deleteRouteStop` carries only that id. I then call `updateRouteStopCount(routeStop.getRouteId())`. Nothing in this path sets a route id on that object, so the getter probably returns an unset default. The count refresh then targets no real route, or the wrong one, and the current route's count stays as it was.

I could also set the route id on `routeStop`, but the activity already holds the route id and uses it for the rsid lookup. Passing `addStopFromMapActivity.routeId` straight to `updateRouteStopCount` is the smaller change and keeps the object limited to what the delete needs. The refresh still runs after the delete, so it counts the stops that remain. A test should remove a stop through its marker and check that this route's stop count drops by one. It should also check that no other route's count changes.